The line chart has two display faults. A protein value's label can read one less than it should, for example 56 instead of 57 for 0.57, because the value is scaled by 100 in floating point before the fraction is cut off. Also, when every plotted value is zero, the chart breaks. Labels should show the expected integer, and all-zero data should plot cleanly.

The protein label is built as (int) (100 * proteinInfo.getProteinValue()). Many decimals, such as 0.57, have no exact float or double form. Multiplying by 100 can give something like 56.999…, and the int cast then truncates it to 56. I keep the truncation the code comment describes but do the scaling in decimal: take the value's shortest string form, build a BigDecimal from it, move the point right by two places, then take intValue. The result is exact for the digits actually shown. Rounding with Math.round would also fix it, but it changes the intended truncation semantics. The label's y position still uses the raw value.

In the scale setup, valueScale = maxValue / 2.3f becomes 0 when the maximum is zero. Any later division by valueScale then probably produces NaN or Infinity coordinates. Clamping valueScale to 1 in that case puts zero points on the baseline, since valueBase is 0. Tests should check that 0.57 is labelled 57 and that all-zero data yields finite positions.